The status bar helper checks Android versions against bare numbers: 21 for the tint condition, and 19 both in the runtime check and in the annotation on the translucent-status method. Readers have to know which release each number means. The checks should name the releases so their intent is clear, with no change in behaviour.

Right now MCActionBarHelper applies the status bar tint drawable when the "mc_forum_top_light_color" resource is not -1 or when SDK_INT is at least 21. Before it builds the tint manager, it makes the status bar translucent only when SDK_INT is at least 19. The comment on setTranslucentStatus explains that FLAG_TRANSLUCENT_STATUS exists from API 19, and that method carries @TargetApi(19). Nothing is wrong at runtime. The numbers just hide which releases they refer to. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons and the lint annotation keep their meaning exactly. The -1 from getColor stays as it is; it is a "not found" sentinel, not a version.

The same cleanup probably fits the other places that pass raw values, such as colour 0, -1/-2 layout params and Base64 flag 0, and those can be done alongside this. No new test is needed because behaviour is identical. Existing checks of the tint path on both sides of API 19 and 21 should keep passing as they are.